The question list misbehaves in several ways. When a question's answer changes, its direct follow-up questions are removed, but their own follow-ups stay behind as orphaned rows. Recycled rows sometimes keep showing the date-of-birth field under spinner, checkbox or text questions. Email and decimal fields open the wrong keyboard. The edit dialog shows an existing answer only as a faint hint, so saving without typing wipes it. PAN numbers are checked in uppercase but saved as typed. I want all of these fixed so answers and the list stay consistent.

In `ParentItemAdapter`, each question type has its own bind branch, and each branch sets the visibility of `editTxt1`, `llCheckBox` and `llSpinner`. None of them touches `tvDOB`. Since view holders are recycled, a holder that once showed `tvDOB`, probably in a date-style branch, keeps it visible when it is rebound as a spinner, checkbox or text row. Text rows are the catch-all for unmatched types, so they are exposed the most. The fix is to hide `tvDOB` explicitly in all three branches, in the same way the other widgets are reset.

The keyboard problems come from input types built from a variation or flag with no class bits. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself, in both the bind branch and the dialog, and `TYPE_NUMBER_FLAG_DECIMAL` by itself in the dialog, both leave the class unset. The variation or flag then means nothing to the keyboard. I'll OR them with `TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`. The bind branch already sets `TYPE_CLASS_NUMBER` for numeric questions, so only the dialog needs the decimal fix.

The dependent cleanup matters most. In `showDependedQuestions`, when `hasDepended == 1`, and again in the second removal path further down, `dataRemove` is filled only with rows whose `pqid` equals the current question's id. Then `todosList.removeAll(dataRemove)` runs. A grandchild whose `pqid` points at one of the removed rows survives and dangles with no visible parent. I could change the predicate itself or write a recursive walk. Instead I'll add one helper that grows `dataRemove` in place. It keeps an index over the list, and for each entry it appends every row in `todosList` whose `pqid` matches that entry's id and is not already in the list. Entries added during the loop are visited later, so the closure is fully transitive. The `contains` check prevents duplicates and makes the loop end even if ids somehow form a cycle. Only `dataRemove` is mutated while `todosList` is iterated, so no iteration conflict arises. The cost is quadratic, which is acceptable for a questionnaire. Both removal sites call the helper right after the direct-children loop and before `removeAll`, and I'll update the comment about what gets removed. Equality in `contains` depends on how `QuestionData` defines equals, which still needs a look; if it compares by value, two identical rows would be treated as one.

In the input dialog, `etInputText.hint` is overwritten with `data1.answer`. The field therefore starts empty, and saving writes an empty string for types that have no length or format check. Using `setText(data1.answer)` puts the real answer in the field, so an untouched save keeps it. The hint is still set from `data1.hint` first, so empty answers behave as before.

For PAN, the code validates `panNo`, the uppercased copy, but stores the raw text. `setAllCaps` only changes how the text is displayed. I'll store `panNo` so the saved value matches what was validated. The comments describing the old behaviour need rewriting too.

Tests should check several things. With a chain of parent, child and grandchild, changing the parent's answer removes both descendants and leaves unrelated rows alone. The helper adds no duplicates and terminates when ids loop. A holder bound first to the date row and then to a spinner, checkbox or text row has `tvDOB` gone. Email and numeric fields carry their class bits. Opening the dialog on an answered question shows the answer as text, and saving it unchanged keeps it. Entering "abcde1234f" stores "ABCDE1234F".